Every record class calls its own start method on the cursor's handler, such as startDoubleRecord or startShortPairRecord. This means the handler interface gains a method for each record type. Records also cast their stream to RandomAccessWriter when writing back. The handler callback should be uniform and typed per record. Write-back should go through the current writable stream type.

Right now DoubleRecord.enter stores the cursor as parent. It then calls cursor.handler.startDoubleRecord with the current frame's count and itself. writeData seeks to recordStart and writes two unsigned shorts and a double, casting the stream to RandomAccessWriter each time. Every sibling record (ShortPairRecord, TripleShortRecord, LongArrayRecord, UnicodeStringRecord and the rest) has the same shape, and each has its own start method. I want one overloaded handle(count, record) on the handler. Java overload resolution then picks the right one from the record's static type, and the call site reads the same everywhere. The alternative is a single handle taking a common interface, but that would push instanceof dispatch into handlers and lose type information.

At the same time I switch the write casts and the import to WritableStream. The write order and the 12-byte layout stay as they are. The handler type probably needs handle overloads for every record type. Tests should check that each record reaches the matching overload with the frame count. They should also check that writeData round-trips the same bytes at recordStart.